The action dispatcher that serves many screens starts its background work and reports missing view bindings through calls on a helper class whose name and methods (`A0`, `P0`) do not say what they do. Readers cannot tell that one call launches a coroutine in a view model's scope and the other raises an error for an uninitialised property. I want these call sites to use the standard Kotlin runtime and coroutine APIs directly, with behaviour unchanged, so the dispatcher and the related diet screens read plainly. I also want the dependency on that unclear helper gone from this file.

`ActionDispatcher` switches on an id and works on whichever fragment it is given. In several branches it launches work on a view model through `g_2.A0(ViewModelKt.getViewModelScope(viewModel), null, null, new SomeTask(..., null), 3)`. That covers `CheckExerciseHandler`, `CancelBookedTask`, `ActionResultJob` and `LogoutSuspend`. In the branches that touch a fragment's `binding`, a null binding leads to `g_2.P0("binding")` followed by `throw null`. The class `Bf.g_2` is imported only for these calls. Its names say nothing, so anyone reading the dispatcher has to look into the helper to learn what happens.

From the shape of the calls I can read what they probably are. `A0` takes a scope, two nullable slots, a suspend block and the mask `3`. That matches the default-argument bridge of `launch`, with both the context and the start mode left at their defaults. `P0` takes a property name and is always followed by `throw null`. That is the pattern for an uninitialised `lateinit` access. So the direct replacements are `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` and `Intrinsics.throwUninitializedPropertyAccessException(name)`. Those values are exactly what the defaults resolve to. I should still confirm in the helper that `A0` fills in nothing beyond that before relying on it, so the scope, dispatcher and start behaviour really do stay identical.

Another option the code suggests is to keep the helper and give it a readable name. That would still leave a private wrapper standing between the reader and the library, and every screen would keep depending on it. Calling the library entry points directly needs no new code. It also makes the cancellation scope obvious at each site, which matters because the existing comments rely on work being tied to the view model's lifetime. Passing the context and start mode explicitly, instead of using a defaults bridge, means there is no mask value left to misread.

A few details need care. The `throw null` after each throw call has to stay, because Java does not know the call never returns and the following dereference of the binding would otherwise not compile cleanly. The `Job` returned by `launch` was discarded before and is still discarded, so callers behave the same. The view-visibility changes that come before the launch in the delete-account case stay in the same order. That order is what shows the loading frame before the logout starts, and the ObsaLin list and detail branches work the same way. The `g_2` import goes, and `EmptyCoroutineContext`, `Intrinsics`, `BuildersKt` and `CoroutineStart` come in.

The same pattern appears elsewhere, so I am changing those places together. In `DietLOPDObserver` the helper is also used for the null-check message via `i0`, which becomes `Intrinsics.checkNotNullExpressionValue`. `DietFragmentObserver` refers to `A_2` for the unit value, which becomes `kotlin.Unit`, and it imports an unused `V_2`. Other files that use `Bf.g_2` probably need the same treatment. I still need to search for them so that no call to the old helper survives, and then decide whether the helper can be removed.

Tests should pin the behaviour rather than the spelling. Each dispatcher branch that starts work should still launch its task in the view model's scope, and that work should be cancelled when the view model is cleared. A fragment whose binding is null should still throw `UninitializedPropertyAccessException` with a message that names "binding" (or "navController" in the diet observer). In the delete-account and ObsaLin branches, the loading frame should become visible and the content hidden before the reload or logout begins.